The Gfx fields named tileWidth and tileHeight are misleading. They are not tile sizes. They hold half the 128x128 play area (64) and also serve as the popup centre. They should carry names that say what they hold, so layout code reads correctly.

Right now Gfx sets tileWidth and tileHeight to 64 during setup. It then uses them as tileWidth * 2 to derive offsetX and offsetY, which centre the 128x128 area on the screen. The doc comment already says they are half the area's size and the popup centre, so the names contradict both the comment and how the fields are used. PopupMenu.show passes them to setPosition. I want to rename them to halfWidth and halfHeight and leave the values alone. Turning them into constants or computing offsets from 128 directly would change more than the naming problem needs.

Every reference has to be updated, including the offset arithmetic and the setPosition call in PopupMenu. The expression keeps its current precedence, subtraction before the shift, so a 176x208 screen still gives offsetX 24 and offsetY 40. A test should pin those offsets and the popup position. Other call sites across the project still need a search before I finish.